The family "clear address" action starts its load coroutine through an unclear helper, `kotlinx.coroutines.h.c`, called with two nulls and a trailing `3`. Nobody can tell from the call which context or start mode the work uses. I want it written against the standard kotlinx.coroutines launch API with explicit defaults, behaving exactly as it does now.

In variant 0, `FamilyClearAddressAction` casts its receiver to a FamilyViewModel. It sets a `RequestState.Progress` state, then calls `kotlinx.coroutines.h.c` with the view model's scope, two nulls, a new `FamilyLoadCoroutine` and `3`, and returns `Unit.INSTANCE`. The name `h.c` is unclear. The trailing `3` is probably a mask meaning the context and start arguments take their defaults. I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's own defaults. That spells out the intent without changing behaviour. I could keep the helper and just add a comment, but the call would stay opaque. The same launch pattern sits in several other view model actions and observers, and I want them all to read alike.

Ordering matters here: the progress state must still be set before the coroutine is launched. The `DebugMenuData` branch stays as it is. A test should pin down that variant 0 sets the progress state first, then starts `FamilyLoadCoroutine` in the view model's scope, so clearing the view model cancels it. It should also check that the action still returns Unit.